The commuter-card "add" screen passes arguments to the shared UI components (the text dialog, bottom sheet container, styled text field, form validator and primary button) under parameter names that no longer line up with those components' agreed names. Other add/edit screens use yet other names for the same parameters. I want this screen to use the same parameter names as the rest of the app, so it builds against the shared components and reads the same way as its siblings. Nothing should change for the user: the dialog, the dismiss rule, validation and the button should all behave exactly as they do now.

Right now the screen shows a TextDialog when adding fails, and both its OK button and a dismiss call viewModel::hideErrorDialog. It wraps everything in a BottomSheetContainer whose close handler is dismiss only while viewState.uploadState is UIUploadState.Idle; otherwise it passes null, which keeps the sheet from being closed mid-upload. Inside, a remembered FormValidator maps CommuterAddFormField.Email to EmailInputValidator and Password to NonEmptyStringValidator. Two StyledTextFields feed it: email with ImeAction.Next, which moves focus forward, and password with ImeAction.Done, which exits focus, clears it and calls submitAllFields. The PrimaryButton is enabled when formValid && !isAdding, and a click on the disabled button submits all fields so their errors show.

The trouble is purely naming. The call sites use labels such as buttonData/label, onDismiss, navigator, inputValidators, value, field, onDone, isPassword, config, onSubmit and loading. The sibling screens use different labels for the same components (headline, bodyText, buttonStart, validatorMap, labelResId, triggerCancel, toolbarTitle and so on). Probably the shared components are settling on a single set of names: title/description/primaryButton/onDismissRequest for the dialog, text/onClick for SimpleButtonData, bottomSheetNavigator/title/onCloseAction for the sheet, validators for the validator, input/validationKey/onImeKeyAction/isPasswordField for the text field, and buttonConfig/onClickDisabled/isLoading for the button. This screen has to use exactly those.

I could add overloads or deprecated alias parameters to the components so old call sites keep working, but that keeps several names alive for one idea, which is the very drift I want gone. Dropping to positional arguments would also compile but makes these long parameter lists fragile and hard to read. Renaming the named arguments at each call site is the plain fix, and it keeps every value and lambda untouched.

The details to keep intact: the nullable close action must still be null while an upload runs, since that is what blocks dismissal; the password field's IME lambda must still do all three steps; the disabled-click handler must still be submitAllFields; and the loading flag must still come from isAdding. The other screens get the same treatment. On the profile edit screen isFormValid and Feature.Account.isEnabled are now called as functions, so I still need to look at how formValid is computed in this file to confirm it uses the current form.

A compile is the first check. Beyond that, a UI test should pin down that the error dialog's OK hides it, that the sheet cannot be closed while uploadState is not Idle, that tapping the disabled add button surfaces field errors, and that Done on the password field triggers validation.